BaseFragment no longer builds. The generated resource class now lives in the com.raltelio package, so references to R.string.error_title do not resolve. The error dialog helper also no longer exposes a method named showDialog. The fragment's error dialogs need to compile and show again.

BaseFragment imports the generated R from the `app` package and calls `DialogMessage.showDialog` in two places. The first is `onErrorMessage`, which returns early on a null or empty message, shows the dialog with the "#4527A0" colour and `R.string.error_title`, then resets the value. The second is the error-code handler, which skips null or non-positive ids and then resets `viewModel.errorCode`. The project's namespace has moved to `com.raltelio`, so `app.R` is gone. The dialog helper's entry point is probably now called `show` with the same arguments, but I should check its signature before relying on that.

The smallest fix is to point the import at `com.raltelio.R` and call `DialogMessage.show` with the same arguments. The colour, the title resource, the early returns and the null resets that stop repeat dialogs all stay as they are. I am not adding a wrapper or an alias to the old name, because that would only hide the rename. Other files that still import `app.R` or call `showDialog` probably need the same treatment. A test should check that a non-empty message or a positive code shows exactly one dialog and then clears the value.